In OperationImpl, the string-case branches of both the encode and decode paths decide how to handle an ExtendedElement by comparing its typeProxyValue against bare integers: 10 for QName, 11 for Elem, and 20 for a custom Element. These magic numbers are unexplained, easy to mistype, and can silently drift from wherever the proxy values are actually defined. I want these checks to refer to the named type-proxy definitions, so the intent is readable and the two paths stay consistent with the canonical values. Runtime behaviour must not change.

Today, when the switch reaches case 7 (string) and the element is an ExtendedElement, both the encoding method and the decoding method read typeProxyValue into an int called proxy. They then branch on proxy == 10 for QName, proxy == 11 for Elem, and proxy == 20 for the custom Element path. Only the trailing comments say what each number means. Each number appears twice, once in encode and once in decode. Nothing ties them to whatever enumeration defines the proxy kinds, so a renumbering there would quietly break one or both paths.

The project already has a TypeProxy type whose QNAME, ELEM and CUSTOM members expose a value field. I will compare against TypeProxy.QNAME.value, TypeProxy.ELEM.value and TypeProxy.CUSTOM.value. I am assuming those fields hold 10, 11 and 20, and I need to confirm this before relying on it, because a mismatch would reroute elements into the wrong encoder or decoder. I am keeping the int comparison rather than converting typeProxyValue into an enum and switching on it. That keeps the change small and leaves the field's type and every other reader of it untouched. The surrounding logic stays as it is, including the array handling and the existing println.

A test should pin down that ExtendedElements with typeProxyValue set to each of the three proxies, both scalar and array, still reach encodeQName/encodeElem and decodeElem/decodeElemArray exactly as before. A round-trip per kind would catch any value mismatch.